Decoding a call history item does not work against the current model: the decoder builds the item through a constructor that takes a presence bitmask, and the model probably has no such constructor. Items with some fields missing should still decode, with room id, call type and status falling back to the model's defaults.

Right now `deserialize` tracks which elements it has read in `seen`, then passes that mask as the first constructor argument, followed by all fourteen values. That relies on a mask-taking constructor that the model probably does not have. The payload, compensation and friend-request serializers that change alongside it are also being moved off the mask onto their plain constructors. I am doing the same here rather than adding a mask constructor to the model. The decoder then has to fill in absent values itself: `roomId` becomes "", `callType` becomes "voice" and `status` becomes "created", each through an elvis on what was read. That implies those three locals start out null. The rest are passed through unchanged.

The fallback literals have to match the defaults declared on `CallHistoryItem`, and I still need to check that. I also need to check that the encoder's default-skipping compares against the same values. Otherwise an item that round-trips could change its value. A test should decode input that has only id, status and durationSec, and assert that `roomId` is "" and `callType` is "voice". A second test should decode input with no status at all and expect "created".